This activity's code is hard to read because many locals have meaningless or misleading names. The audio focus listener is built as `r` and then copied into a field. The artist/title split uses a flag called `a`. The scroll callback uses `i`, `i1`, `i2` and `l`. One tab parameter is `tabF`, and a URI is `Download_Uri`. The interstitial code names locals like fields and calls an ad request `interstitialAd`. The banner cast is fully qualified while the declared type is not. Please give these clear names. Behaviour must stay exactly the same.

Right now the code works but reads badly. In onCreate the audio focus listener is built into a local `r`, stored into the `focusListener` field a few lines later, and `r` is passed to `requestAudioFocus`. The field is probably what onDestroy uses to give up focus, so the field is the real owner of the listener. The local only adds a second name for the same object. The other spots have the same problem. The title parser tracks whether it is still reading the artist part with a `Boolean a`, and `a` becomes false at the first `-`. The list's onScroll receives `i`, `i1`, `i2` and computes `l`, while the comment above it has to explain what those mean. `onTabSelected` takes `tabF`, and the download branch uses `Download_Uri`.

The interstitial method has the most misleading names. Both branches declare a local called `mInterstitialAd`, which looks like a member field but is not one. In the Yandex branch the built `AdRequest` is named `interstitialAd`, so `loadAd(interstitialAd)` reads as if the ad were loading itself. I'm renaming the ad object to `interstitial` in both branches and the Yandex request to `adRequest`. The Google branch already uses `adRequest` for its own request. The two branches are separate if/else blocks, so reusing the name does not collide. The banner code declares `AdView yandexView` but casts to `com.yandex.mobile.ads.AdView` in full. The variable calls `setBlockId`, so the imported `AdView` is probably the Yandex one already. I'll cast to the short name, and I need to confirm that import before relying on it.

For the focus listener, I'll assign the anonymous class straight to `focusListener` and pass the field to `requestAudioFocus`. I'm not keeping the local and just renaming it, because that still leaves two references that only happen to agree. Going through the field means the listener that is requested and the one later given up are the same object by construction.

The scroll names come from the meaning the comment already gives: `firstVisibleItem`, `visibleItemCount`, `totalItemCount`, and `lastVisible` for their sum. The check stays an exact equality against the total. Loading is still guarded by `lastScrollPosition != lastVisible` before the field is updated and `loadNextPage` runs. `scrollState` replaces `i` in onScrollStateChanged, which stays empty. `inArtist` replaces `a`; the loop, the `-` test and the try block stay as they are.

The main risk is breaking captures in the anonymous listeners. The Yandex `interstitial` is declared `final`, as before. The Google one is not, and it relies on being effectively final for `interstitial.show()` inside `onAdLoaded`. That is unchanged by the rename, but I'll make sure it still compiles. I also have to check that no other local in onCreate or the ad methods is already named `focusListener`, `lastVisible`, `inArtist` or `downloadUri`. I have to rename every use, for example the Yandex `loadAd` call, or the build fails. Nothing outside this file should be affected, since all of these are locals or parameters. The `focusListener` field keeps its name.

No behaviour should change, so what matters is a clean compile and a few checks. Scrolling to the bottom should still load exactly one next page per list size. A title such as "Artist-Song" should still split into artist and title. Switching tabs should still reset search mode. Audio focus loss should still pause playback, and the focus should be given up on destroy. Both ad paths should still show the interstitial once it loads.